The collision helpers, the runner's state and the enemy spawn wiring in the game stage use names that say the opposite of what the code does. A wall check returns true when the path is clear, "ceiling" and "landing" checks probe below and above the wrong way round, "ducking" really means falling, "ground time" counts time in the air, and the level-end check is named for a floor but tests the right edge. Rename these so each name matches the behaviour, keeping the gameplay exactly as it is, so the jump, stomp and camera logic can be read and changed safely.

The game stage reads as if it does something other than what it does. Each frame it asks `TileCollision.isWallBlocking` about the space ahead and scrolls the camera only when that returns true. The helper's comment says it probes a column 3 pixels beyond the leading side, and the tests assert true far from the wall block at column 6 and false next to it. So "true" means "clear", and `blockingAhead` in the stage inverts the sense. The same mismatch runs through the vertical code. `isLandingClear` probes the row at frameY + frameHeight + yInc, the one above the frame, and the stage uses it while rising. `isCeilingClear` probes at frameY - frameHeight, below, and drives the shrinking fall step. `isBlockedInDirection` looks for hazard tiles, and hitting one calls `onPlayerDeath`. `reachedFloor` returns x + w >= the limit it was given, so it is the level's right-hand finish line, not a floor.

On the player side, `setDucking(true)` is called when the space below is clear and the runner is moving down, and it is reset together with the jump velocity when the runner lands. That is a falling flag. `groundTime` grows by the frame delta while `isJumping()` holds and is zeroed on landing, so it measures time in the air. The enemy loop's comment says "ducking through an enemy removes it", but what really happens is that landing on an enemy while falling removes it instead of costing a life. The spawn code copies `point.visible` into a local called `facingLeft` and passes that to an `Enemy` constructor whose parameter is about ledges.

I am keeping this to names only. The code invites a "proper" fix, such as flipping `isWallBlocking` to return true when blocked and negating it at the call sites. But then every caller, including the desktop test that already uses `!isWallBlocking` as a danger signal, would have to be inverted by hand, and that is easy to get wrong. Renaming to `isSideClear`, `isClearAbove`, `isClearBelow`, `hasHazardInDirection` and `reachedRightEdge` keeps every boolean path identical. On the player I use `isFalling`/`setFalling` and `airTime`. The `init` parameter and the static field become `rightEdgeX`. The spawn call passes `point.walksOffLedges` straight to `new Enemy(...)`. I am not checking here whether that rename keeps the same meaning inside `Enemy`'s ledge logic, so that still needs a look.

Some things have to stay put exactly. The auto-jump guard changes from `!player.isDucking()` to `!player.isFalling()` and must still block a jump during a fall. The stomp branch must still remove the enemy only while falling. The landing branch must still zero `airTime`, clear the flag and call `startRunning()`. The duplicated hazard check in the else-if chain remains as it is. The comment about the step maths and the 280 camera threshold also stays as it is.

Everything outside this stage has to move in step: `TileCollision`'s method names, its `init` parameter and its field; the runner class's accessors and field; the spawn point's field; `Enemy`'s constructor and its facing field; and every caller, including `TileHitTest`, whose methods get matching names. A project-wide search for the old identifiers should come back empty.

For tests, the existing tile rule tests should keep exactly the same true/false expectations under the new names. That pins the fact that `isSideClear` is true away from a wall and false beside it, and false with no direction. It also pins that hazards kill without blocking. The desktop run-through should still auto-jump on danger and finish without showing the result screen, which shows the renamed flags still gate jumping the same way.